ScorersLoader keeps its cancellation task in a public field named just `t`, which is hard to read and to search for. The same single-letter name is used for the constructor parameter. It should get a descriptive name so the cancellation check in the marcatore end listener is self-explanatory. Behaviour must not change.

Right now ScorersLoader stores the UrlTask<ScorersResult> passed to its constructor in a public final field `t`, and the constructor parameter is also `t`. The end listener on each marcatore reads that field. When the field is non-null and isCancelled() returns true, it throws a RuntimeException with "Task Canceled" to stop the XML parse. The Javadoc already explains that a null task means the parse cannot be cancelled, but the name `t` tells a reader nothing. I'm renaming the field and the parameter together to `task`, so the `this.task = task` assignment stays clear. The null guard and cancellation semantics stay exactly as they are.

The field is public, so any caller that reads `loader.t` directly will stop compiling. I still need to search the project for such uses and update them. This is a naming cleanup in the same spirit as the readability tidy-up in StandingsLoader. A test only needs to pin down that cancelling the task still aborts the parse and that passing null still lets it run to completion.